The chat screen's menu can start only a voice call. A video call button exists, but tapping it does nothing, so users cannot video-call a friend from a conversation. The button should open the permissions screen for the camera and microphone, then start a video call.

Today the menu handler in ChatScrollFragment handles R.id.menu_call. It opens PermissionsActivity through B0 with the flag set to true, which means a microphone-only request, and it waits for request code 2003. The answer carries no "video" extra, so a voice call follows. R.id.menu_video_call has no branch, so tapping it falls through to the final return false and nothing happens. I'll add a branch for it that makes the same B0 call with the flag set to false. That asks for the camera too, so the answer carries "video". I'm reusing request code 2003 instead of adding a new code. The existing result handling probably already reads the "video" extra to pick the call kind, but I'll check that to be sure. The method still returns false for every item.

On the test side, tapCall now takes the menu item, and a shared callAnswered helper takes the item and the call kind, "Call" or "Video call". A test should tap menu_video_call and check two things: the permissions screen closes, and a call fragment appears. It should also check that the friend's phone rings with a "Video call" push, not a voice one.